Two local variables in DownloaderImpl have names that mislead readers. The database lookup task created during initialization is called `compatTask`, though it just opens or looks up the download database. The path returned by `buildFilePath` is called `fileNamex`, an unclear name that hides the fact that it is a path relative to the download directory, later joined with it and passed to the success handler. Maintainers want names that say what these values are, with no change in behavior, so that this code is easier to read and review.

In the constructor, `compatTask` holds a `DatabaseLookup` built from the `DownloadDatabaseHelper` instance and the value 14. It is wrapped in a `SingleCreate` that subscribes on `Schedulers.single()`. Nothing about it suggests compatibility. It is the startup open or lookup of the database, so I want to call it `openTask`. In the download path, `fileNamex` gets the result of `buildFilePath(expectedType, url)`, which is joined onto `this.downloadDir` to make `dstPath`. It is also handed to `DownloadSuccessConsumer` together with `dstPath`. The trailing "x" means nothing, and "file name" undersells a value that may contain directories. It is the part of the path under the download dir, so `relativePath` fits. That also makes clear why the consumer gets both values: one relative path and one absolute path.

I am only renaming locals. Adding comments or changing `buildFilePath` itself would widen the scope for no gain, and renaming the method or its parameters would touch callers I have not checked. Both variables are method-local, so the only references to update are in the same methods. For `compatTask` that is the `SingleCreate` construction. For `fileNamex` it is the `PathUtils.join` call and the `DownloadSuccessConsumer` constructor. I should confirm that nothing else in those methods still uses the old names so that it compiles.

No behavior changes. The same objects are built with the same arguments in the same order. Existing tests of download path resolution and of database initialization should pass unchanged, and no new test is needed.